The Robolectric tests for the management app only cover screens reached by clicking buttons inside an activity. The main screen's three tabs, along with the in-site messages and client pages behind them, are not tested at all. Those pages run nearly everything through alert dialogs. We want tests that switch tabs, fill in and confirm those dialogs, and check the resulting lists and database rows, so regressions there get caught.

Today the shared test helper class has `click`, which performs a click on a view in an activity and then idles the main looper, plus a few other small utilities. Nothing in it reaches a dialog or a tab page. The messages and clients pages open AlertDialogs with custom views holding EditTexts, and some of them then show a confirmation dialog whose message the test should check. The upcoming tests would all repeat the same steps: find the latest dialog through ShadowAlertDialog, press BUTTON_POSITIVE or BUTTON_NEGATIVE, idle the looper, read the message through its shadow, and set text on fields found by id in the dialog. I am putting those steps into `clickDialog`, `dialogMessage` and `typeInDialog` so each test stays readable.

Tabs are harder. Selecting a tab in the TabLayout `R.id.tab` probably drives a ViewPager2, and its page change is animated and posted. A plain `idle()` may not settle it, so I idle for a second of looper time. After that I fetch the page's fragment by the tag "f" plus the position. I believe that is how FragmentStateAdapter tags its fragments, but I should confirm it against the adapter the main screen uses. A tab-switching test should pin this down. It should visit the tabs out of order, check each tab's title and icon, check the fragment class, and check that the fragment's view is actually shown.